When a district's units cannot be loaded, for example because the server is unreachable, the unit list never settles. It should show the usual empty view, just as it does for a district that has no units. Separately, when unit statuses come back after the visible range has changed, the wrong rows can be updated. Each status answer should apply to the rows it was requested for.

Today the done callback of getUnitsForDistrict creates a new list only inside the result != null branch, and it does so before parsing. That causes two problems. When loading fails, list is never assigned, so whatever waits for it (probably a loop on list further down) never finishes, and the empty view never appears. When loading succeeds, list is visible while it is still being filled. I'll build the items in a local units list and assign list = units once, after the if block. A failed load then publishes an empty list and an ordinary load publishes a filled one. I still need to check that an empty list leads to the empty view. I also need to check what gets published if parsing throws partway through.

In the status check, the callback of checkUnitStatus reads the fields firstVisibleItem and lastVisibleItem when the answer arrives. A refresh or scroll in between may have moved them, so list.get(i) can hit other rows or go out of range. I'll copy both values into finals, first and last, when the request is made, and loop from first to last inclusive. The test should sign into a district with no units and see the empty view. It should then stop the server, sign into another district and see the empty view again instead of a hang.